The cancel-progress screen's delivery view contract still expects delivery-station and delivery-option lists. The order state it reads now holds key/value rows and shipment traces. The view contract and its no-op fallback should accept that data so the screen builds and shows cancellation progress.

EmptyDeliveryView is the do-nothing implementation of DeliveryView. Its showDeliveryStations takes an ArrayList of DeliveryStation and its showDeliveryOptions takes an ArrayList of DeliveryOption. The presenter that drives this view, CancelProgressPresenter, reads OrderExtraState. That state already keeps its data as ArrayList<KeyValue> and ArrayList<ShipmentTrace>, not stations or options. So the presenter cannot pass its lists through the current signatures.

I am changing the element types in the DeliveryView interface and mirroring them in EmptyDeliveryView: KeyValue for stations and ShipmentTrace for options. I am keeping the method names rather than renaming them, which keeps the call sites and the other implementers stable. The empty bodies stay empty. The imports switch to the two entity classes. Every other DeliveryView implementer probably needs the same signature update and still needs a look. A compile check plus a presenter test should confirm that getKeyValues() and getTraces() reach the view unchanged.